The category click default, and similar callback classes, reference the Kotlin runtime through unclear `d2.*` names such as `d2.Unit`, `d2.p.b.Function1` and a method `h`. They should build against the standard Kotlin library and be invokable as ordinary `Function1` lambdas, so callers can use them without odd aliases.

Today `NoOpCategoryClickHandler` extends `d2.p.c.Lambda` and implements `d2.p.b.Function1<Category, Unit>`. Its work is done in a method named `h`. A null category goes to `Intrinsics.f("it")` followed by `throw null`. Otherwise it returns `Unit.a`. None of these names match the real `kotlin.*` runtime. Anything that calls it as a `kotlin.jvm.functions.Function1` would look for `invoke`, not `h`. So I point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. I rename `h` to `invoke` and return `Unit.INSTANCE`.

The null path becomes `Intrinsics.checkNotNullParameter(null, "it")`. That call throws on its own. I keep the trailing `throw null` so the branch still ends in a throw and the behaviour stays the same: reject null, otherwise do nothing. I considered keeping thin alias classes instead, but that would only hide the mismatch.

Other classes follow the same pattern and need the same treatment. These include `CategoryClickHandler`, the address no-ops and the intent-extra lambdas. Any remaining `d2` references elsewhere still need a look.

A test should pin down two things. Invoking with null throws. Invoking with a real category returns `Unit.INSTANCE` and has no side effects.